Two tests in the Rujukan test class open the Rujukan tab the same way. Each one mounts the fragment, pulls to refresh, waits for the one category, taps it and takes the intent that starts the list. The second test copies that sequence line for line, and it skips the check of the category's title that the first test makes. If the way the tab is reached changes, both copies must be edited in step. The opening sequence should be written once and shared, so each test reads as what it actually checks.

Today `categoriesDrillDownToTheTabsAndBackUp` builds the Rujukan tab inline. It sets `AJMainActivity.searchView`, builds a plain `FragmentActivity`, commits an `AJRujukanFragment`, waits for the list's adapter, pulls the swipe layout and waits for the rows. It then asserts that row 0 reads "Manasik Haji", clicks that row's container, waits for a started activity and takes the intent. `aLeafTappedAfterLeavingAndReturningOpensOnceAndStaysListed` repeats all of this except the title assertion, and feeds the intent straight into an `AJRujukanList` controller. The only cause is copy-paste between tests. There is no behaviour in the app to fix.

I'll pull the sequence into a private method, `openTheFirstCategory()`, that returns the started `Intent`, with a short doc comment saying what state it leaves things in. Both tests call it: the first keeps its `"type"` extra check and builds the screen from the intent, and the second hands the result to `Robolectric.buildActivity` directly. I could write a JUnit `@Before` instead, but not every test in the class probably wants the main screen built and a category opened. An explicit call keeps each test's starting point visible. I'm also taking the same approach in the profile tests, where two tests open the e-mail edit dialog through the same steps, save the first one's check of the e-mail shown.

One consequence is that the helper carries the "Manasik Haji" assertion, so the second test now also checks the title before tapping. That is a slight tightening rather than a change in meaning. The sample data should already satisfy it, since the first test asserts it with the same setup. The helper still consumes the started intent with `getNextStartedActivity`, as both tests did, so later `peekNextStartedActivity` waits in either test begin from the same state as before. `main` becomes local to the helper. Nothing after the click in either test refers to it, though that is worth confirming while editing.

No new test is needed. Both existing tests should behave exactly as before, plus the added title check in the second one, and running the class is the proof.